GuideClickListener no longer lines up with the classes it reaches into. It still asks the group settings view model, the record view model, ScanEditActivity, BusinessCardView and BusinessCardActivity for members under their old names. So the module probably fails to build, and these click paths cannot be exercised. The listener should use the names those classes carry now, the same ones ClickHandler uses. Every click must behave exactly as before: the warnings and hints shown, how many more pictures may be picked, the camera extras, and the business-card photo dialog.

Today the listener handles several unrelated clicks in one place. For the group settings screen it checks viewModel.folders and shows Key_DeleteWarningScanNoFolder when that is empty. For the record screen it checks recordViewModel.selectedItems and shows the Key_MoveFile hint when nothing is selected. For the scan edit screen it reads isLoadingFromPaths, thumbnailAdapter, rotationHelper and scanViewModel with its pageBitmaps and getPageCount(). For the business card it uses BusinessCardView.ElementClickListener and cardActivity.photoDialog. None of this logic is wrong as such. The problem is that these members probably no longer exist under these names.

The evidence is in ClickHandler, which is being brought in line with the same classes. There ScanEditActivity's adapter is called adapter, and ScanRecordActivity exposes recordViewModel with selectedRecordIds. So the listener needs the same treatment. The group model's list becomes groups. The record selection becomes selectedRecordIds. On ScanEditActivity, the loading flag becomes isLoadingPaths, the thumbnail adapter becomes adapter, and the album launcher becomes albumHelper. The page list there becomes viewModel.thumbnails, and the count becomes viewModel.itemCount(). The card's listener interface becomes OnElementClickListener, and the dialog becomes photoPickerDialog.

I want a pure rename and no reshaping of the logic. I could tidy the duplicated reads, since pages and lastPages fetch the same list and the adapter is read twice for the count. That would make it harder to confirm that nothing else moved, so I leave both in place. I also keep the local names thumbnailAdapter and albumLauncher, because they still describe what the objects are.

A few spots need a closer look rather than a blind rename. itemCount() has to return the same number getPageCount() did, because it becomes the args_already_add_count extra for ScanCameraActivity. If it counted the extra non-photo thumbnail item, the camera screen would think one more page exists. The old field was called rotationHelper yet was used as an AlbumLauncher, so I need to check that albumHelper is really that AlbumLauncher with setMaxSelectCount and launch. viewModel.thumbnails must still hold Bitmaps, since its last element is cast to Bitmap and cached under the time-based key. Finally, the cast of the element listener to BusinessCardViewListener only holds if that class implements the renamed interface.

Beyond this file, anything else that still uses the old member names will break the same way. A search for folders, selectedItems, isLoadingFromPaths, thumbnailAdapter, rotationHelper, scanViewModel, ElementClickListener and photoDialog across the project is worth doing. It should catch callers other than ClickHandler. The comment near the picker limit mentions numbers that do not match the 9 in the code. I leave that text alone here, since this work is only about names.

Compiling is the first check, but tests should pin the behaviour too. An empty group list must show Key_DeleteWarningScanNoFolder and open no dialog. An empty record selection must show Key_MoveFile. In path mode, the album launcher's limit must be 9 minus (the adapter's item count minus one), and the launcher must be used only while that count minus one is under 9. In camera mode, isRecordMode must be set to true. The started intent must carry args_is_scan_edit_add_pic, args_thumbnail_key and the expected args_already_add_count. A business-card element click must set photoType to 1, save photoFor, and show photoPickerDialog.